The Thrift struct classes, including TMobileInfo, Alert, TopicResource and UserInfo, declare their read, write and validate methods, and the read and write methods of their standard and tuple scheme classes, as throwing org.apache.thrift.f. That name does not resolve to the exception type the Thrift library uses, so these classes do not compile and cannot be serialized or deserialized. Every such method should declare the library's org.apache.thrift.TException, matching the interfaces it overrides, so the structs build and work with the Thrift runtime again. Their behaviour should otherwise stay as it is.

In TMobileInfo the instance read and write methods pick a scheme by the protocol's scheme key and forward to it. The standard scheme has generic read and write entry points that cast the TBase and call the typed versions. The typed read assigns the fields it finds and then calls validate. The tuple scheme casts to TTupleProtocol and works with a presence bit set. Each of these methods, and validate too, declares throws org.apache.thrift.f. The meaning of that name is unclear. It is not the checked exception the Thrift runtime declares on these methods.

That one bad type is the whole problem. The read and write overrides implement TBase and the scheme interfaces. Those interfaces probably declare org.apache.thrift.TException, and so do the protocol calls inside the bodies, such as readStructBegin. An unresolved type in a throws clause stops compilation. Even if the name did resolve to something, the protocol calls still throw TException, which the bodies neither catch nor declare. So the fix is to declare org.apache.thrift.TException everywhere the bad name appears. I keep the fully qualified form the file already uses rather than adding an import. That keeps each edit to the throws clause and avoids any clash with other imports.

I considered other routes. I could declare a broader exception such as Exception, but an override may not widen the checked exceptions of the method it overrides. Catching and wrapping inside each body would change behaviour and add noise for no gain. Since validate is called from the typed read and write paths, it must declare the same TException, or the callers could not propagate it cleanly. For these structs validate has no checks except that UserInfo validates a nested serviceInfo when present, so the declaration matters for the signature, not for any new failure.

The same bad name appears in Alert, TopicResource, UserInfo and probably other generated structs. All of them need the same replacement, or the module still fails to build. I'll search the project for org.apache.thrift.f to be sure none is left, including in service or client classes that might share it. The method bodies stay exactly as they are. That means the null lookup for an unregistered scheme key and the cast to TTupleProtocol are untouched. Those are outside this work, and I leave them alone rather than mixing concerns.

A test should first pin down that the module compiles. It should also round-trip a TMobileInfo, and ideally one of each affected struct, through a standard protocol such as TBinaryProtocol and through TTupleProtocol. The check is that the fields set before writing come back equal after reading, and that unset fields stay unset. A test that forces the underlying transport to fail would confirm the failure comes out as TException from read or write, which is the contract callers rely on.